In CoachService, when a network callback's response processing throws, the exception is only printed. The UI's handler never hears back, so screens can wait forever with a spinner or stale state. Any failure should reach the caller so the screen can stop loading and show an error.

Three request callbacks in CoachService wrap their response handling in try/catch on Exception. On success they build a Message and hand it to the handler. The catch blocks only call printStackTrace, so a parse failure or other runtime error means no message is ever sent. The calling screen is probably waiting on a specific what code and gets nothing. The same gap exists in the other service classes, and I am closing it there too by sending a Message from each catch block, though with what codes that vary by call rather than always 1001.

The simplest fix that matches how results already travel is to send a Message from each catch block as well, with what set to 1001. Throwing the exception further up would not help, because it happens inside an async callback. I still need to check that the receiving handlers for these three calls treat 1001 as the failure case, since I am assuming that code rather than confirming it. A test should feed each callback malformed data and assert that the handler receives exactly one message with what equal to 1001.